The seller-loading part of the local sync repository currently reaches past the repository's data source into low-level query plumbing. It builds row mappers and raw query objects by hand and maps rows to UI card models through a screen helper, so the data layer depends on UI code. Loading a seller by id should instead go through the repository's seller-query interface, as counting, marking synced and upserting sellers now do. The Result semantics must stay the same: a thrown error becomes a failed Result, and a missing row gives a successful null.

Today SellerByIdLoader treats repository.dataSource as SyncQueries. It builds a ProductSetRowMapper from SellerFactory.DEFAULT and the source, runs a SqlQuery with the seller id, casts the result to SellerEntity, and passes a non-null row to TipsScreensKt.toCardModel. That pulls in five orders4 types and a ui9 helper just to read one row. The repository's dataSource is now typed as SellerQueries, exposed through @JvmField so Java can read it directly, and the sibling lambdas already call methods on it. So this loader must switch too, or it won't compile.

I'll call sourceDB.getSellerById(sellerId, factory).executeAsOneOrNull() and keep SellerFactory.DEFAULT as the mapper factory. This replaces both the hand-built mapper and the toCardModel step, so the card mapping probably now lives in the factory or in the generated query. That needs a check, because the class doc still says the loader maps to a card model. The checkNotNullParameter stays inside the try, so a null id still produces a failed Result through ResultKt.createFailure. A missing row still gives null inside a successful Result, since executeAsOneOrNull returns null and does not throw. If several rows ever matched, executeAsOneOrNull would probably throw, and that would now surface as a failure.

While I'm in here I'm tidying the signatures to match the siblings. The class will implement Function2<Object, Object, Object>, and create will take and return raw Continuation, which fits the Kotlin call site that casts the constructed loader to a suspend CoroutineScope lambda. Tests should cover three cases: an existing id returns its model, an unknown id returns a successful null, and a null id or a query exception returns a failed Result.